The interactive app console is fragile in two ways. A single bad command, such as clicking or typing into an ID that doesn't exist or into a view of the wrong type, throws and ends the whole session, losing all the state built up so far. Separately, when the app starts an activity with the clear-task flag, the console appears to hang instead of moving on. Commands that fail should be reported and the prompt should keep going. Clear-task starts should finish the existing activities and continue normally, so real login and logout flows can be driven from the console.

The command loop splits each line and dispatches to type, click or back. Any RuntimeException from find, from the EditText cast, or from the click itself propagates out of the loop and terminates the console. A mistyped ID is a user error, not a fatal one. I'll wrap only the dispatch in a try that catches RuntimeException and prints it in parentheses. That way follow() and show() still run afterwards and the user sees the current screen again. I'm deliberately not catching Exception: checked failures from follow() or start() still indicate something structurally wrong with the run and should stay loud. Unknown commands still print the usage line, as before.

In start(), the FLAG_ACTIVITY_CLEAR_TASK branch loops while the stack is non-empty, calling finish() on the first element. finish() probably only marks the activity as finishing, and the stack is pruned later when follow() reconciles finished activities. If so, the loop never makes progress and spins forever. Calling finish() once on every controller with forEach gives the intended effect, and the stack then empties through the normal follow() path. I still need to check that finish() never removes entries from the stack synchronously, or forEach would throw a ConcurrentModificationException. The CLEAR_TOP branch already iterates over the stack this way, which suggests this is fine.

While I'm here, I'll import ProgressDialog and drop the fully qualified name in follow()'s idle loop; this is purely cosmetic. For tests, I'd want two things pinned down. First, that a click on a nonexistent ID prints the parenthesised exception and the next command still runs. Second, that an intent carrying CLEAR_TASK finishes every stacked activity and leaves only the new one on top, without hanging.